The resource helpers in AndroidUtils carry an unclear "2" suffix (getString2, getStringArray2 and so on), which makes every call site read oddly. Rename them to plain names and keep every caller, including the update-check listener, working with unchanged behaviour.

Today UpdateCheckListener fetches the "no new version" text through AndroidUtils.getString2 in two places. One is the manual-check path that sends message 4. The other is the manual-check path after a failed request, which sends message 3. The helper looks the string up through MyApplication's context resources. The "2" suffix adds nothing, and the other helpers share it: getResources2, getDrawable2, getDimension2 and getStringArray2. I am renaming the whole group to getString, getResources and the like, so the names match what they wrap.

Renaming the helpers in place, rather than keeping aliases next to them, means every caller across the project has to switch in the same pass. That covers this listener, the dialogs, the fragments, MainActivity, DetailActivity, RecommendAdapter and the toast runnables. Any caller still using the old names will fail to compile, so the build is the main check. A quick check that the manual update path still sends message 4 and message 3 with me_no_version confirms behaviour is unchanged.

One point still needs a look. In Activity and Fragment subclasses, a bare getString inside the class resolves to the framework method. The qualified AndroidUtils calls stay unambiguous, but I should keep them qualified everywhere.